The wake lock start-time stack in WakefulIntentService is declared as a raw Deque and LinkedList, so the compiler raises unchecked-type warnings and the release path needs a manual cast back to Long. The element type should be checked at compile time, with no cast and no warnings.

Right now wakeLockStartTimes is a raw Deque backed by a raw LinkedList. When the wake lock is released, the code pops the deque under the class lock and casts the result to Long. Then it subtracts that value from SystemClock.elapsedRealtime() to log how long the lock was held. Because the type is raw, any push elsewhere in the class gets an unchecked warning. Nothing stops a non-Long value from going in, and that would only fail at the cast when the lock is released.

I'll declare the field as Deque<Long> and create it with the diamond on LinkedList. Then pop() returns Long directly, and I can drop the cast on the release path. Runtime behaviour stays the same: same LIFO order, same synchronization, and pop still throws if the deque is empty. I'll check that the push site compiles cleanly with the long timestamp autoboxed. No new test is needed beyond confirming the build has no unchecked warnings here.